The ideation presenters crash if a network callback arrives after the screen has gone away. detachView sets view to null, and a late response or error then dereferences it. Late callbacks should be ignored quietly once the view is detached, rather than crashing the app.

In ManageIdeationPresenter the Volley success and error lambdas read the view field when they run, not when the request is queued. detachView nulls that field, at least in FilterIdeasPresenter, and probably here as well. So a category or idea-refresh response that arrives after the user leaves calls showCategories or refreshIdeasList on null. The error path also calls view.getAppController() for the log tag, which fails in the same way. The fix I'm choosing is a null check in each callback before it touches the view. Success lambdas guard their single call. Error lambdas return early, because they both log through the view and notify it. I'm not cancelling queued requests on detach because that needs request tags and queue access. A guard is smaller and covers any callback already in flight.

The same pattern runs through FilterIdeasPresenter and IdeaPresenter, so they get identical guards. I'll also update the detachView comment to say detached views are skipped. One edge case: when the view is gone, the Gson parse in the refresh callback still runs. Only the view call is skipped, which is harmless. A test should detach the presenter, then fire both the success and error listeners, and check that no exception is thrown and the view is never touched.